WebConfig.getMainRootURL reads the custom startup URL using its own hard-coded "app_config" and "custom_startup_url" strings. DeviceCallBack writes that value under its own copies of the same names. If either side is renamed, the override quietly stops working. Both places should share one definition of the storage location.

Right now getMainRootURL takes the app context and, if it is not null, asks StorageManager for the string under group "app_config" and key "custom_startup_url". It returns that value when it is not empty and otherwise falls through to the default URL. DeviceCallBack already holds the same two names, as the private constants STORAGE_GROUP and STORAGE_KEY_STARTUP_URL, and it is probably where the value gets written. The reader and the writer agree only because two sets of literals happen to match.

I plan to make those two DeviceCallBack constants public and have WebConfig read them, instead of adding a second holder class. DeviceCallBack already owns the setting, so this is the smallest step. The values do not change, so stored URLs still resolve. The null-context and empty-string fallbacks stay as they are. A test should store a URL through DeviceCallBack's path and check that getMainRootURL returns it.